Screen2, the web screen of the Japanese News app, has no plain code for the property settings of the screen itself or of its components: the arrangements, labels, image, spacer, menu buttons, web view and ad components. Screen2's procedure dispatch needs such bodies. Both the REPL path and the normal startup path must apply exactly the same values in the same order. Without them, a component's Create and CreateDefault routes could drift apart, and the screen could come up with wrong colours, sizes, texts or menu labels. The settings should be directly callable and kept in one place.

Screen2's constructor builds ModuleMethods with selector numbers, and Screen2$frame routes each number to its code through apply0 and the matching match0. For the property selectors, the frame needs something to call. Its comments say that run queues the screen body, selector 20, as a Promise, that $define forces it before any component exists, and that each component has two selectors: Create for the REPL and CreateDefault for $define. I want both of a component's selectors to land on one body, so the two paths cannot set different values.

I'll put these bodies in Screen2 as public static methods, one per component, each returning Object and throwing Throwable. Each one is a run of runtime.setAndCoerceProperty$Ex calls on the component's symbol, and it returns the result of its last setter, which is what the frame hands back. Making them static means the frame's form field is not involved: the bodies act only on symbols and constants. I could write the setters inline in each frame case, but then every case pair would duplicate them, and Screen2$frame would grow into a second copy of the screen's layout.

The screen body sets eighteen properties on screen2Symbol. These include AboutScreen, AccentColor, AppName "Japanese News", Icon, PackageName, the colours, Sizing "Responsive", Theme "Classic", Title "News Home", and TitleVisible false, ending with that last setter. The component bodies keep alphabetical property order, since that is the order the screen description uses. The menu buttons are the one place where a shared helper pays off. Button10 and Buttons 1 to 7 differ only in their text, so menuButtonProperties takes the button symbol and the text and sets FontBold, FontSize, Margin, Text and Width. Button9 also sets FontItalic, so its body sets that first and then delegates. This breaks strict alphabetical order for Button9 alone. Since these setters are independent of each other, that probably does no harm, but it is worth a check against how the form expects properties to arrive.

The bodies refer to many constants that have to exist already as static fields on Screen2. These include the number constants (number2, number34, number135, numberMinus2, numberMinus1007, numberMinus1022 and others), the colour values such as horizontalArrangement8Color and label1Color, and every property and type symbol. That needs a look before compiling. One property symbol is called heihMarginSymbol, with a matching heihPaddingSymbol. The name is unclear, but it is what the screen already uses for margin and padding, so I'll keep using it rather than rename it here.

Screen2$frame is the other half: its apply0 cases call these statics by name. Each Create/CreateDefault pair shares one case, and the menu buttons pass their texts there ("Close" for Button10, "More News App" for Button1, "Share" for Button2, and so on). The match0 side has to accept the same selectors. Any selector number I use in apply0 must match what Screen2's constructor assigns.

A test should call each Create and CreateDefault selector through the frame and check that both produce the same sequence of setAndCoerceProperty$Ex calls, including symbols, values and type symbols, and that the returned object is the last setter's result. It should pin down the menu texts for each button, Button9's extra italic setting, and that the screen body runs with no components created. It should also check that selector 20 forced by $define sets the eighteen screen properties exactly once.